BaseScene has two names for the same thing in several places: createLayers/loadMap, onStart/startLoading, spendCoins/addSteps, grantReward/onShoppingCompleted, and isReady/advanceSteps. Subclasses and callers mix them, so it is unclear which one to override or call. Keep one name for each and drop the aliases.

Right now createLayers only calls loadMap and onStart only calls startLoading. loadMap and startLoading have empty default bodies, so a scene that overrides the "wrong" one still compiles but silently does nothing. spendCoins, grantReward and isReady are pure pass-throughs to addSteps, onShoppingCompleted and advanceSteps. I am keeping createLayers and onStart as the hooks and making them abstract, so every scene has to supply them and the compiler catches any scene that doesn't. For the coin and reward calls I am keeping the real methods, addSteps, onShoppingCompleted and advanceSteps, because they carry the logic.

Callers have to move over. PuzzleGameScreen uses spendCoins, grantReward and isReady. BlocksPuzzleScreen overrides startLoading and loadMap, and a comment there refers to startLoading. Other BaseScene subclasses probably also override the old hooks or lack createLayers/onStart; the build will show which ones. A test should check that returning to BlocksPuzzleScreen still sets LOAD_SEQUENCE and then READ_MOVEMENT, and that showing the order still deducts 100 coins.